BaseActivity and ReceiverBase each cast their Hilt component to a concrete class, ActivityComponent or AppComponent, before calling inject. That ties the base classes to those specific classes. Activities and receivers should be injectable through one shared by-type contract, the same way screens already are.

Right now BaseActivity.onCreate casts generatedComponent() to app.di.ActivityComponent and calls its inject(Object). ReceiverBase.onReceive casts the broadcast receiver component to AppComponent and calls its own inject. Both classes already expose an inject(Object) that dispatches on instanceof. The ScreenInjector interface in ui already describes that same shape for fragments, so the obvious move is to reuse it and not write a second near-identical interface. I make ActivityComponent and AppComponent implement ScreenInjector and mark their inject methods @Override. BaseActivity and the receiver base then cast to ScreenInjector and no longer import the concrete component classes. The `injected` guard stays as it is.

ScreenInjector's inject parameter is named fragment and its doc comment mentions only screens, so I rename the parameter to target and widen the comment to cover activities and receivers. A test should confirm that each of the three activities and both receivers still get their members injected after the cast change. It should also check that the cast succeeds for both the activity component and the app component.